Preferences such as "voice", "isShowCup", "isShowRule", "app_version" and "freeCount" are read and written across activities and tests through the unclearly named helper `m_2` with its single-letter methods `b`, `n`, `h`, `j` and `a`. This is hard to read and maintain. Every call site should use a clearly named, standard shared-preferences utility that behaves the same way.

Today the code reaches shared preferences through `m_2.c()`, and its methods carry no meaning: `b` reads a boolean with a default, `n` writes a boolean, `j` writes an int, `h` reads a string, `a` reads a boolean without a default. A reader has to work out each one. In this test, `oneShakeGivesOneResultWithSoundOff` turns off the "voice" key with `m_2.c().n`. Since blankj's utilcode is on the classpath, I am switching every call to `SPUtils.getInstance()`. Its `getBoolean`, `getString` and overloaded `put` are self-describing, so this is a better fit than putting a wrapper over `m_2`. The version lookup `d_2.f()` becomes `AppUtils.getAppVersionName()`.

The change only works if `SPUtils.getInstance()` uses the same preference file as the old helper. Otherwise stored flags would seem reset. That still needs a look. The keys and defaults stay the same, so `BaseActivity.playClickSound`, `TossActivity`, `CupActivity`, `MainActivity` and the tests must all move together. The existing tests already cover the behaviour: sound is on after the first start only, the splash shows dialogs only when no version is stored, and a shake with sound off gives exactly one result.